The generated GraphQL query classes, such as GetAlbumQuery and its siblings, reference types and helpers from packages D2 and H2. Those names are unclear and do not match the Apollo runtime API the project otherwise relies on. The queries should build against the public Apollo Kotlin API, with the same behaviour: the same response adapters, root field and Data shapes. That way they compile and can be maintained like normal Apollo-generated code.

Today GetAlbumQuery imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. It builds its response adapter with b_2.d(GetAlbumQuery_ResponseAdapter.Data, false). It builds the root field with p_2.a_2("data", Query.type).d(...__root).c(). Data implements S_2.a_2. None of these names says what it is, and the matching public Apollo types and calls are known: Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The adapter wrapper is the obj() extension, and the field is built with CompiledField.Builder, then selections, then build.

I'll point each short name at its public Apollo type with import aliases. That way the signatures in the rest of the class (a_2<Data>, g_2 writer, y_2 adapters) stay as they are, and only the imports and a few bodies change. Rewriting every signature would touch far more lines for no gain. The false argument to b_2.d probably matches obj()'s default of not buffering, so plain obj() should keep behaviour. I'll check that no fragment here needs buffering. Data moves from S_2.a_2 to X_2.Data, meaning Query.Data, which probably extends Operation.Data anyway and is what a Query's type parameter expects. The same rewrite is needed in the other query classes, including GetAchievementsQuery, GetLocationQuery and GetAlbumFolderAccountCardsQuery. GetAchievementsQuery and GetAlbumFolderAccountCardsQuery pass extra default-mask arguments (false, 1, null) to b_2.d, which also collapse to obj(). A test should pin down that rootField() is named "data" with the __root selections. It should also check that the adapter decodes a response whose album is null into Data(album = null).